When the app reads its key list from assets/keys.xml, a title containing an escaped character comes out mangled. "Pests &amp; diseases" reads as "Pests&diseases" because the spaces around the ampersand are lost. An empty element such as <aboutPath/> also probably breaks loading instead of giving an empty value. Titles should read exactly as written, apart from outer whitespace, and empty elements should read as empty strings, so that key lists load and display correctly.

In ConfigXmlHandler, characters() trims each chunk before appending it to textBuffer. A SAX parser is free to split one text node into several calls, and it usually does so at an entity. "Pests &amp; diseases" arrives as "Pests ", "&" and " diseases", and per-chunk trimming joins these into "Pests&diseases". When an element has no text, characters() is never called, so textBuffer can be null at the end tag. The existing comment on matchingType already says that case throws. An empty aboutPath probably fails the same way, but I still need to check how aboutPath is read.

The fix is to append chunks untrimmed and to trim the joined text once at the top of endElement. I replace textBuffer there with a trimmed copy, or with an empty builder if it is null. Every branch then sees clean text and none of them needs its own null check. Trimming per branch would repeat the same work and miss a branch. With the empty-string change, an empty matchingType still fails, now in the numeric parse, so I am updating that comment to match. A test should parse a one-key list through a handler made the same way LucidApplication makes it. It should assert that the title is "Pests & diseases" and that the empty aboutPath reads as "".